The remote log tracker still reports failures through the logger's older error-with-attributes call. The logging wrapper is being consolidated so that error reporting with a message, a cause and an attribute map goes through a single error entry point. This tracker must follow suit, keeping the messages, causes and attributes it sends exactly the same, so both sides stay consistent and nothing is lost in remote logs.

At three points in RemoteLogTracker, logErrorWithAttributes is called with a message, a throwable and a map of attributes. The first is the network API error path, using networkLogger with http.status_code, http.url, error.type, error.code, error.message and graphql_info. The second is the missing-required-value path, using applicationLogger with a freshly built NullPointerException that carries the same message. The third is the generic exception path, using a logWrapper whose message falls back to an empty string when it is null. The logger API is moving to a single error method that takes the same three arguments, so I switch each call site to error and leave the argument list untouched. I considered keeping a compatibility alias on the logger, but that keeps two names for one behaviour, so I change the callers directly.

The comments already say statusCode, errorCode and graphqlInfo may be null, so the new error method has to accept nullable map values the way the old one did. I still need to check that signature, and to update other callers of logErrorWithAttributes, along with any test fakes or mocks that stub it. Tests should check that each path passes the same message, the same cause and the same attribute keys and values to error, including a null message becoming "".